When the server can't be reached, several screens go quiet. These include login, personal registration, adding or renaming a department, adding a company user and password recovery. The user gets no message, and on some screens the button stays disabled, so the user can't try again. A failed request should instead show "请求失败" and leave the button usable. The tests also need a dependable way to simulate an unreachable server on these screens and to check both the message and the button afterwards.

Today the screens' reply parsers, such as rutData, runqyData and rtnData, start from null and return null when the response itself is null. LoginActivity only re-enables its button inside a `resultType != null` branch. So a connection failure leaves the button disabled and nothing on screen. I'm making each parser default to "请求失败" and making the login handler re-enable the button on anything other than "SUCCESS". In LoginActivity, the administrator checkbox should also choose between type 0 and 2 rather than leaving a stale value. Other affected screens probably need the same default, and that still needs a look.

For the shared test base I want two helpers. The first, unreachable, points MyApplication.ip at localhost:1, sets saveIp and calls MineUrl.load. It runs the steps and always restores the address in a finally, so a failing assertion can't leak a dead server address into later tests. The restore only resets saveIp and reloads MineUrl; it doesn't put ip back. I'm trusting that turning saveIp off is enough for MineUrl to stop using it, but I should confirm that. The second, failsAndRecovers, resets ShadowToast and ShadowAlertDialog, taps the button, and waits for "请求失败".

That message shows up as a toast on some screens and as an alert dialog's message on others, so the wait has to accept either. Resetting the shadows first keeps a toast or dialog from an earlier step from satisfying the wait. Afterwards the helper asserts that the view is both enabled and clickable. Some screens switch clickable instead of enabled, and checking only one would miss a button that still looks dead. AccountTest and CompanyTest then call these helpers across login, registration and the department and user screens.